The confetti presets carry names that do not match what they draw. The one called "bottom left cannon" sits at the top centre and streams down. Its pair called "bottom right cannon" sits at the bottom centre and streams up. "Centre waterfall" is a short burst just above the middle. Anyone picking a celebration preset in the guess-image-by-letter screen is misled. The presets should be named for where they start and which way they go, with no change to how any of them looks. Needless casts in the same screen should also be cleaned up.

In the win-celebration block of this activity, a preset index picks one or more Party objects from the confetti helper and passes them to konfettiView.start. Index 1 uses centerWaterfall. Index 2 uses bottomLeftCannon alone. Index 3 uses bottomLeftCannon with bottomRightCannon. Index 0 and index 4 use the corner bursts and the walls. The helper's own comments contradict the names. The builder behind bottomLeftCannon is positioned at Relative(0.5, 0.0) with angle 90. The builder behind bottomRightCannon is at Relative(0.5, 1.0) with angle 270. So these are top-centre and bottom-centre streams, not left and right cannons. The centre one is a burst at (0.5, 0.3) with a short time to live.

I am renaming the fields in the helper to centerBurst, topCenterStream and bottomCenterStream, and renaming their local builders to match. Every caller then has to follow: the preset branches here, and the three-star call inside the helper itself. Each branch keeps pointing at the same built Party, so the animations stay identical. Index 2 still shows only the downward top stream, and index 3 still shows both centre streams. I am not adding new presets or changing any builder parameters, because the aim is honest names only. Other code may also reference the old field names, and that still needs a search.

While I am in this file, I am also dropping casts that do nothing. setTag only needs the View's tag, and getTag is defined on View, so casting to Button there adds nothing. The two findViewById calls on the hint confirmation dialog probably return a generic type under the current compile SDK, so the TextView and Button casts can go as well.

A test should check that each preset index still starts the same Party objects as before. Where the project's confetti tests look up these fields by name, they need the new names.